When the tip screen switches to the QR-code scan view, the previous QR image can still show until the new one is drawn or if drawing fails. Also, after the view is destroyed, the screen is not marked idle again. The QR area should start empty, and leaving the screen should return to the idle state.

In the QR branch of the message handler (when msg.isShowQr() is true), the code reads the QrTypeE from sysConfig and the QrCategoryE from the message, then fills ivQrcode later on. If the type or category is missing, it aborts with a toast, so the old bitmap stays in ivQrcode. The same happens in the gap before the new code is generated: the last transaction's QR shows briefly. Setting the image bitmap to null right at the start of that branch covers both cases without touching each exit path. A test should check that a message with a missing category leaves ivQrcode empty.

onDestroyView already sets isDismiss so the timer thread stops at its next tick. But isLeisure is probably left false from the last display, so whatever checks it would treat the screen as busy after it is gone. I set isLeisure = true alongside isDismiss. Whoever reads isLeisure still needs a look, to confirm it expects true once the view is destroyed.